The Hibernate proxy source for FederatedUserRoleMappingEntity does not compile. It refers to the nested types of ProxyConfiguration with a dollar sign instead of a dot. It also calls the interceptor dispatcher, which declares Throwable, from getters, setters and other overrides that cannot declare it. These proxy sources need to build as ordinary Java along with the rest of the module. Every proxied call must still reach the interceptor with the same method, arguments and stub value, and whatever the interceptor throws must reach the caller unchanged. The sibling proxy classes have the same problem.

Today every override in FederatedUserRoleMappingEntity$HibernateProxy forwards to ProxyConfiguration$InterceptorDispatcher.intercept. This covers clone, toString, equals, hashCode, the userId/realmId/storageProviderId/roleId accessors, the $$_hibernate_read_/$$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method, the argument array, a stub value and the $$_hibernate_interceptor field. The imports, the field type and the parameter of $$_hibernate_set_interceptor all spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

There are two separate reasons this fails to compile. First, in source a nested type is named with a dot, so ProxyConfiguration$Interceptor does not resolve as the nested Interceptor. That part is a spelling fix: I switch the imports, the field and the setter parameter to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, InterceptorDispatcher.intercept declares Throwable. A method like getUserId overrides the entity's method and cannot widen its throws clause. Even clone only declares CloneNotSupportedException. So a direct call to the dispatcher is a compile error in nearly every override.

I could wrap the throwable in a RuntimeException, but that changes what callers see. An exception raised inside the interceptor, or by the real entity behind it, would arrive wrapped, and code that catches a specific type would stop matching. I want the original throwable to pass through untouched. So I add one private static generic helper, intercept, with the same five parameters. It calls the dispatcher, catches Throwable and rethrows it cast to a type parameter T extends Throwable. Since T is inferred as an unchecked type at each call site, no caller has to declare anything, and nothing is wrapped at runtime. The class already uses a sneakyThrow in its static block for the Method lookups, so this matches how it deals with checked exceptions elsewhere. The helper needs @SuppressWarnings("unchecked") because of the cast. I spell out org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher and java.lang.reflect.Method fully inside it so it does not depend on which imports remain. Every call site then just calls intercept(...) unqualified, with arguments in the same order.

Some edge cases need care. equals and hashCode pass false and 0 as stub values and cast the result to boolean and int. The helper returns Object, so the autoboxed stub still comes back and unboxes as before. Void setters ignore the return value, which is also unchanged. $$_hibernate_set_interceptor still does no null check, so a null interceptor still gives the stub behaviour through the dispatcher. I should make sure no method named intercept with a matching signature is inherited from FederatedUserRoleMappingEntity or its supertypes that an unqualified call might resolve to. It probably isn't, but it still needs a look.

The same two problems appear in the other proxy classes: the verifiable-credential, group-membership and event proxies, plus any further ones in the module. Each needs the dot-spelled imports and field types and its own copy of the helper. The event proxy also imports AsynchronousCommitAllowed$EntityOperationType, which becomes AsynchronousCommitAllowed.EntityOperationType. I should search the module for any remaining "$Interceptor", "$InterceptorDispatcher" or similar nested references.

For tests, the first requirement is that the module compiles. Beyond that, I would check that a getter with no interceptor set returns its stub, null for String, false for equals and 0 for hashCode. I would also check that an interceptor throwing a checked exception surfaces the very same exception instance from a getter and from clone. Finally, a setter call should reach the interceptor with the expected cached Method and argument array.